The Buy Riyal products screen currently lists its winner items through a generic product adapter from an unclear package, and the sibling LC version of the screen uses yet another general products adapter. Both screens show the same kind of data, a list of BuyRiyalProductWinnerItem entries. I want them rendered by one dedicated Buy Riyal adapter so that the two screens stay consistent and a change to the row layout happens in a single place.

Right now BuyRiyalProductsActivity keeps an ArrayList of BuyRiyalProductWinnerItem and hands it to a ProductAdapter imported from com.like.likecard.d. It builds that adapter in two places: during setup, after reading the optional "howToUse" extra, and again in the swipe-refresh onRefresh callback. onRefresh first resets products to a fresh list and then reattaches the adapter along with a LinearLayoutManager. LCBuyRiyalProductsActivity does the same job with ProductsAdapter, and it also passes the parent category's image_ads, or null when there is no parent category.

I'm moving both screens onto BuyRiyalProductsAdapter in com.like.likecard.adapters, since both of them feed it the same item type. In this activity that means swapping the import, the type of the productsAdapter field and both constructor calls. I'm keeping the two-argument form (context, products), because this screen has no parent category to draw ads from. The LC screen keeps its three-argument form. So the shared adapter probably needs both constructors, with the ad list treated as optional. I still need to check that null ads and no ads render the same way.

There is a related change for the G1 winner form. BuyRiyalProductWinnerItem gains a constructor that takes no win date and fills an empty string in its place. The adapter should therefore tolerate a blank date. A test should confirm that both screens populate and refresh their lists, and that an item with an empty win date binds without errors.